The customer service module, including the enterprise invoice application screen, still uses the older way of reading and validating the shared form input fields. That no longer lines up with the base library this module is being brought in line with. The module needs to build and work against the base library's current API without any visible change in behaviour. On the enterprise screen, company name and tax ID must still be required, the contact phone must still be checked as a mobile number, and only the first failing field should show an error.

Today `ApplyEnterpriseInvoiceFragment` builds an `Invoice` from seven input elements by calling `getEtValue()` on each one. It passes `resources.getString(R.string.cs_company)` as the first argument and an empty string as the last. `validateInput()` chains `validate(nonEmptyRule())` for name and tax ID and `validate(phoneRule())` for the phone, joined with `&&` so the first failure stops the rest. The module is being aligned with the base library's current input-field API. There the text is read through an `etValue` property and checks go through `validateInput(...)`. Required fields use `defaultInputCheck()` and phone checks use the `CHECK_MOBILE_NUMBER` check.

I'm switching the call sites directly rather than keeping compatibility wrappers in the base library. The sibling screens are moving to the same names in the same sweep, so wrappers would only keep two vocabularies alive. Those screens are the personal invoice fragment and `AddWallBoxActivity`. Keeping the `&&` chain preserves the rule that only one field shows an error at a time. The order of arguments into `Invoice` must stay exactly as it is, because the fields are positional and easy to misalign. One thing still needs a look: whether `defaultInputCheck()` really means "non-empty" the way `nonEmptyRule()` did. Whether `CHECK_MOBILE_NUMBER` accepts the same numbers `phoneRule()` accepted also needs checking. If either differs, users will see different errors.

A test should pin down four cases. An empty company name fails without touching tax ID or phone. An empty tax ID fails. A malformed phone fails. A fully valid form submits an `Invoice` with the company label first, the seven field values in their current order, and an empty trailing value.